The query benchmark runner never releases what it opens. The reader for the query text stays open, and every graph or select result stays open during warmup and the timed run. Repeated runs can leak connections or cursors and distort measurements, so each should be released once fully consumed.

The executor builds the query string by reading lines from aReader and then leaves the reader open. Both the warmup loop and the measured run fully iterate a GraphQueryResult or TupleQueryResult with hasNext/next, and the measured path also counts rows. Neither path ever closes the result, so every warmup pass leaves one open result behind. With five warmups, the timed query then runs against a connection that may still be holding those. The fix is to close the reader right after the read loop, and to close each result right after its iteration loop in both branches of both methods.

I am not using try/finally or try-with-resources here. An exception mid-iteration probably ends the benchmark anyway, and a plain close after the loop keeps the structure as it is. For the measured run, the close call should come before the timing is taken, and I still need to check where the end timestamp is actually read. A test should assert that each result and the reader are closed after execution.